When no domain is selected, each themed component falls back to its own hardcoded domain: "default.example", "messenger.example", "homeserver.example", "nordetor.io" and others. Components therefore resolve themes and cached assets against different domains. All of them should share one fallback domain so unselected-domain theming stays consistent.

Right now loadThemeSizing calls DomainThemeManager.getCurrentSelectedDomain() and, when that returns null, uses the literal "default.example" for the getCurrentThemeForDomain lookup. The other themed pieces do the same thing with different literals. The logo asset loader also uses "default.example". The background loader uses "messenger.example", the provider logo button uses "homeserver.example", the onboarding background uses "default-theme.example" and the themed button config uses "nordetor.io". On a fresh start with no selection, the sizing and the assets can come from different themes, or some lookups miss entirely. I want every caller to read one shared DomainThemeManager.DEFAULT_DOMAIN. Having the manager own that value is better than agreeing on a single literal and copying it everywhere, because copies drift again. I still need to check what value the constant should hold.

I am also widening loadThemeSizing and loadThemedLogoAsset from private to internal. That lets other code in the module, and probably module tests, call them directly. The behaviour when a theme is found stays the same. A test should clear the selected domain and assert that the sizing lookup and the asset lookups both query DEFAULT_DOMAIN. It should also check that when no theme config exists, the four states keep their previous values.